The Year in Review totals slide reports listening time wrongly. Under "hours of music" it shows a number roughly sixty times too large, so a year with a few hundred hours reads as many thousands. That makes the headline stat look broken. The sheet also overrides the caller's app locals with desktop ones and draws an extra frame around each slide card. It should use whatever environment the caller provides and draw the cards without that frame.

In TotalsSlide the hours figure is `data.totalSeconds / 60`. That is minutes, not hours, even though the label says "hours of music". `YearInReviewData.of` fills `totalSeconds` by summing `durationSeconds` (a missing length counts as zero), so the value is clearly in seconds and the divisor should be 3600. This is integer division, so anything under an hour shows 0 and partial hours are dropped. I accept that here rather than adding a minutes fallback. The share card builds its own `listeningMinutes` as `totalSeconds / 60`, which is correct for minutes and stays as it is.

YearInReviewScene currently wraps the sheet in `AppLocals.provide(isDesktop = true)` and then `DesktopTextScaleReset`. I drop the locals override and keep only the text-scale reset, so the sheet takes its locals from wherever it is hosted instead of always being forced to desktop. I update the comment to say only that the text scale is reset. SlideCard also loses its `.slideFrame()` modifier, leaving aspect ratio, clip and background. Once both are gone, the imports of `AppLocals` and `slideFrame` are unused and should go. Other callers that relied on the forced desktop locals probably need a look.

A test should pin the hours conversion. 7200 seconds should render "2" under "hours of music", and 3599 seconds should render "0". It should also confirm that unique tracks still appear at zero while unique artists are hidden at zero.